A decimal NumberControl mishandles two checks. A field labelled "Duration" should refuse a negative number and still accept a decimal such as 2.5. A field with a multiple set should refuse a decimal that is not a multiple, such as 7.5 against 5. Today these cases are not refused cleanly as invalid input.

In NumberControl.validateValue the Duration check compares getLabel() with the string "Duration". Since the label appears to be a Message, that comparison probably never matches, so negative durations get through. Even when it does match, Integer.valueOf(value) cannot parse "2.5". The multiple check calls Integer.parseInt(value), which throws NumberFormatException on a decimal instead of raising a ValidationException. I will compare the label against new Message("Duration") and refuse any value that starts with "-". For the multiple, I will take the remainder of the already parsed BigDecimal (probably vl) against getMultipleValue() and test signum, not equality, so that "10.00" counts as a multiple of 5.

A test should build a Duration control of type DOUBLE and check that "2.5" validates and "-3" throws ValidationException. It should also build a control with multiple 5 and check that "10.00" passes and "7.5" is refused. A small helper can assert each refusal.